When I save a square-art picture after touching a sticker, the exported JPEG still shows that sticker's selection border and handles at its corners. The saved image should contain only the photo and the stickers themselves, with no editing decorations, whether or not a sticker was selected at the moment of saving. This matters because the exported file is what users share, and stray frame lines make it look broken.

In SquareArtActivity's save path, the code scales a canvas to the output side and draws squareView into it. Just before that it calls setSelected(false) on squareView, and the comment there says unselected stickers are drawn without border and handles. But clearing selection on the parent does not probably reach the child StickerViews: each sticker keeps its own selected state, which a touch sets. So a touched sticker is still selected when squareView.draw runs, and its outline ends up in the JPEG.

The fix is to walk squareView's children and call setSelected(false) on each before drawing. I prefer clearing each child over changing how StickerView draws. That keeps the rule in one place, the save path, and it leaves the editing view untouched. It also covers any number of stickers, not only the top one. A side effect is that the sticker stays deselected on screen after saving. That seems acceptable, since the save hands off to the next activity anyway.

The existing StickerToolTest should first prove the bug can arise. It dispatches ACTION_DOWN and ACTION_UP at the centre of square and asserts that the last child StickerView isSelected. After saving, it maps the sticker's outline corners, from touched.outline(touched.matrix), into the saved bitmap using the saved width over the square width. Each corner pixel must then be dark, with its red, green and blue summing below 90. The existing checks for the yellow middle and black edge still have to hold.